Three offline tests each hand-roll the same save/set/restore of the http.proxyPort system property inside a try/finally. This is duplicated and easy to get wrong. Tests should be able to cut the network in one call, with the setting reliably restored after each test.

Today each network-failure test saves System.getProperty("http.proxyPort"), sets it to "1" so requests go to a closed port, runs the steps that hit the network, and restores the old value in a finally block. In this test the try only wraps starting BookShelfActivity and settling. The assertions on the grid's item count and the loading image run after the port is back. Any later request therefore sees a working network again, and the pattern is copied three times.

I'll move this into TvCase. A static cutNetwork() will remember the current port and point the proxy at port 1. The existing @After, renamed closeDatabaseAndReconnect, will restore the saved value and clear it. It only does so when something was saved, so tests that never cut the network are untouched. The network stays cut until the test ends, which a try/finally cannot give without wrapping the whole body. One edge case I'm unsure of: if the property starts out unset, the save reads null and nothing is restored, leaving the property at "1". That still needs a look. The three tests keep their assertions and just call cutNetwork() first.